The use case in account2 that fetches the signed-in user's account is called GetAccountUseCase2. The name is vague and does not say that it returns the current user's own account. Every consumer already names its field getMyAccountUseCase. The type name should say the same thing so call sites read consistently and stop confusing readers.

Today PickupFavoriteViewModel takes its account dependency as GetAccountUseCase2 and stores it as getMyAccountUseCase. The same mismatch repeats in many factories and view models: pin, login, feedback, payment, balance, voucher, package and dashboard, among others. Each factory injects GetAccountUseCase2 through a lateinit field named getMyAccountUseCase. The field names already describe what the type does. I'm renaming the type to GetMyAccountUseCase rather than renaming every field, because the field names are the more accurate ones. Adding a typealias would leave two names alive, so I'm not doing that.

This is a pure rename, and the view model's behaviour does not change. The declaration in account2 probably needs renaming too, along with any DI module or provider that binds it, and every other importer. Some of those live in files not covered here and still need a look. No new test is needed. What matters is that the project compiles and the injected factories still resolve the dependency.